The startup push service leaks resources every time it is restarted. Each new start, such as the next login, and each hourly reconnect leaves the old hub connection and its looper thread running and adds another one. Each start also makes fresh media players, so the background alarm sound can end up playing twice. When the service is destroyed, the sound keeps playing and the connection and its thread stay alive. Restarts and the hourly reconnect should leave exactly one connection, one connection thread and one background sound. Destroying the service should release all of them and then start the service again.

Today onStartCommand builds both MediaPlayers without condition: warning through mp, and the looping mpbg. If mpbg is not already playing, it starts it. Then it spins up an anonymous Thread that calls Looper.prepare, builds a HubConnection into conn and runs Looper.loop forever. The reconnect runnable does the same whenever timeNow - timeOld > 100. Nothing ever stops the old conn or quits its looper. So every start, and every hourly reconnect posted on reConnhandler after 1000*60*60, adds one more thread and one more connection. A second start also replaces mpbg with a new player while the old one goes on playing. onDestroy only calls super and re-starts the service: handlers keep their callbacks, the players are never released, and the connection lives on. setControlState calls conn.Start() right after the thread is launched, so it races with the new thread that is still building conn.

My plan is to give the service a way to tear down the current connection: call conn.Stop() and quit the looper of the thread that made it. That needs the looper stored, so the new thread records Looper.myLooper() before it builds the HubConnection. Both fields become volatile because the main thread reads them and the connection threads write them. Quitting the looper is what actually ends the thread. Stopping the connection alone would leave Looper.loop blocked. I call the teardown just before each new thread in onStartCommand and in the reconnect path. setControlState goes away: its Start call on a possibly stale conn does nothing useful, and the method's role becomes teardown. For the players, I only create mp and mpbg when they are null, so the existing isPlaying check stops a second start from doubling the sound. In onDestroy I clear all four handlers, tear down the connection and release both players before the existing self-restart.

Edge cases: at the first start both conn and connLooper are null, so the teardown must check for null. The old looper is quit from another thread, which is allowed. onStartCommand still posts a new runnable on each start without removing earlier ones, which may be worth a look but is outside this change.

Tests need a ServiceController kept as a field so they can call startCommand again and destroy. I count live threads whose class name starts with the service class name plus "$", meaning its anonymous inner threads. After a second start and after idling past the hour, that count must be unchanged and the hub must report exactly one connection. Only one mpbg player may be playing; the media length is set longer than the idled hour. After destroy, no player is playing, the thread count drops by one, the hub shows zero connections, and the next started service is the same service class.